Several test classes each start the server in a separate JVM on a temporary workspace. Every one of them repeats its own copy of the same code: it builds the java command line, redirects output to a file, polls that file until the "RunningServer at" line appears, pulls the URL out with a regex, and destroys the process at the end. The copies have already drifted apart; one passes --add-opens and another does not. I want one shared way to start a forked server and stop it reliably, so each test only states what differs for it, such as an edition flag.

In SecurityConfigurationToolTest, signInToServer builds a ProcessBuilder with java.home's java, the test class path, and the rtcp.workspace, rtcp.webapp and rtcp.build.dir system properties. It sends output to server.out and polls that file every 500 ms for up to 120 seconds, stopping early if the process dies. It then matches "RunningServer at (\S+)" and asserts that a match was found. A finally block destroys the process and waits for it. ContainerPageTest and LdapLogonTest hold near-identical copies. The ContainerPageTest copy also passes --add-opens java.base/java.lang=ALL-UNNAMED and -Drtcp.edition.full=false. Keeping these copies apart is how they drift.

My plan is to move the launching into RunningServer as a static fork(workspace, options...). It returns an AutoCloseable Forked that exposes the base URL and whose close() destroys the process and waits for it. I put it on RunningServer rather than in a test base class or utility because the launcher has to know the main class name and the readiness line that RunningServer itself prints. Placing them together keeps the two in step. A try-with-resources block then replaces each hand-written try/finally. Extra "-D" options go through varargs and are added before the main class name. I will always include the --add-opens flag. That is harmless for the tests that lacked it and removes one way the copies could differ.

There are edge cases. If the server never prints its line, because it timed out or the process exited, fork has no Forked to hand back, so it must destroy the process itself before throwing. I will throw IllegalStateException and include the collected log, which is more useful than the bare assertTrue message. LdapLogonTest needs the process stopped partway through the test so it can check that preDestroy wrote DiagnosticEventLog.csv. It will call server.close() explicitly, and try-with-resources calls close() again at the end. A second destroy and waitFor on a process that has already exited should return at once, so the double close is fine. In this file the java.io.File, StandardCharsets, Matcher and Pattern imports become unused and should go. Files and Path stay, because other code in the test still uses them.

The existing tests cover this code path. signInToServer must still sign in and return the user JSON through server.url. The starter-edition test must still see the reduced Administration tabs, which shows that the extra option reaches the forked JVM. The LDAP test must still find the diagnostic CSV after the explicit close, which shows that close() waits for shutdown.